The camera code uses method names that contradict what the methods do. Tap-to-focus goes through a method called setPreviewSize. Pause switches off the torch through setPaused. Current and maximum zoom come from getPreviewScaleX and getPreviewScaleY. Readers have to rely on comments to know what really happens. The names should say what each call does, so that callers are not misled.

In CameraFragment, several methods forward to the presenter under names that mislead. setPreviewSize(width, height) ends up as controller.getHandler().focusAt with tap coordinates. onPause calls presenter.setPaused(false), which only passes the flag to controller.setTorch, so it turns the torch off. getPreviewScaleX and getPreviewScaleY return controller.getZoom and controller.getMaxZoom. The comments explain the mismatch, but renaming the methods removes the need for them. I'm renaming the fragment methods to focusAt, getZoom and getMaxZoom, and the pause call to setTorch(false). The presenter methods get the same names, and the onPause comment becomes a plain "switches the torch off".

Callers have to move with the rename. CameraTouchListener calls focusAt on tap and uses getZoom and getMaxZoom in the pinch-zoom math. The abstract CameraController and Camera2Manager are getting the same treatment, so the presenter's controller calls need to line up with those names. The onPause path still assumes the presenter is non-null, and I'm keeping it that way. Behaviour should not change. A test should check that a tap still focuses at the tapped point, that pinch zoom still computes the same target, and that pausing turns the torch off.